Much of the app's code has moved from the com.velvodex package tree to cn.velvodex, and the application class is now called MyApp rather than HFApplication. The About screen still imports and calls the old names, so it no longer compiles against the relocated base activity, config model, utilities and application class. It should build and behave as before against the new locations. That includes the hidden test-server switch that reads and writes the is_test_server preference.

The About screen imports HFApplication, HFBaseActivity, HFConfig, HFUtil, T, UpdateManager and SharedPrefConstant from com.velvodex. It calls HFApplication.getContext() in two places: once to read is_test_server when building the title, and once to read the flag back after the server-picker dialog stores it. The sibling settings, profile and registration screens are being updated to MyApp and the cn.velvodex paths. This file has to follow or it breaks the build. The only behavioural point is that both getContext calls go to MyApp, which should hand back the same application context. The stored flag and the title logic are otherwise unchanged.

I am repointing only the classes that actually moved. Client and SpUtilsSever stay under com.velvodex, because the other screens also keep some com.velvodex imports, such as Client and MyUserUtil. Probably not everything was relocated, so a blanket package rewrite would be wrong. I also need to add an import for GuideAnimationActivity from cn.velvodex.activity. This class used to resolve from the same package, and it now lives elsewhere. I still need to check whether any other same-package references in this file moved too. There is no runtime logic to test. A successful compile, plus a manual check that toggling the test server still updates the title, is what matters.